The binding classes, such as ItemSystemNoticeBinding, fetch the default component through `DataBindingUtil.g()`. That name is unclear, and it does not match the usual data binding accessor. Every inflate and bind overload without an explicit component should fetch the default in a readable, consistent way across all generated bindings.

In ItemSystemNoticeBinding there are three convenience overloads: the three-argument inflate, the single-argument inflate and bind(View). Each one passes `DataBindingUtil.g()` as the component to the overload that takes one explicitly. The short name `g` says nothing about what it returns. The same pattern is repeated across many bindings, for example ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, so renaming it in one file alone would leave things inconsistent.

I'll switch each call to `DataBindingUtil.getDefaultComponent()`. I'll keep the delegation to the component-taking overloads rather than inlining anything, so the actual inflation path doesn't change. This only compiles if DataBindingUtil exposes `getDefaultComponent()`, and that still needs a look, as do any remaining `g()` callers. A test should inflate and bind each layout through the no-component overloads and confirm the binding is created the same way as when the default component is passed explicitly.